The inset divider decoration for vertical lists refers to AndroidX types and members through unclear short names: its base class, the method it overrides, the state and layout-params types, and the colour lookup helper. These do not match the public AndroidX API, so the class is hard to read and may not build against, or hook into, the standard RecyclerView library. It should be written against the standard named API, keeping its drawing exactly as it is: a 1dp inset divider below every child except the last.

At present the class extends `RecyclerView.n` and overrides a method `i(Canvas, RecyclerView, RecyclerView.a0)`. It casts child layout params to `RecyclerView.p` and fetches the divider colour through `a_2.d(context, ColorResources.bklibDivider)`. From what the body does, these can only be `RecyclerView.ItemDecoration`, `onDraw`, `RecyclerView.State`, `RecyclerView.LayoutParams` and `ContextCompat.getColor`. The constructor converts a 1dp height and the start and end insets with `TypedValue.applyDimension`. `onDraw` then works out left and right bounds from the parent's padding and the insets, checks for RTL, and draws for children 0 through `childCount - 2` when `shouldDrawDivider` allows.

I am only renaming these references. I am not rewriting the drawing logic or switching to `DividerItemDecoration`. This class is meant to be subclassed: its fields are protected and it has the `shouldDrawDivider` hook. Changing how it behaves would quietly affect anything that extends it. Naming `onDraw` correctly is the part that matters most. If the method name does not match the real callback, RecyclerView never calls it and no dividers are drawn. The arithmetic, the insets, the RTL branch and the skip-the-last-child bound all stay as they are.

The same renaming is under way elsewhere. `LoanDividerDecoration` gets the same `onDraw` rename. `TermsView` moves to `AppCompatTextView` and `ContextCompat`. The dialog and fragment classes move to `DialogFragment`, `getContext`, `requireContext` and similar. Any subclasses of this decoration that override the old `i` method still need a look. A test should check three things on a vertical list with several children. The framework calls `onDraw`. Exactly `childCount - 1` dividers are drawn, each 1dp tall and inset on both sides, with the sides mirrored under RTL. The paint colour resolves from `bklibDivider`.